Several Robolectric tests each build the same "Focus" test space by hand. The full Space constructor call, with its LauncherSettings, Predefined wallpaper and notification/calls config values, is copied into every test. Some tests also carry their own copy of a polling wait helper. The duplication is noisy, and it makes any change to the Space model ripple through many tests. The tests should share one way of building a test space and one wait helper, and behave exactly as before.

Right now the widget test's updateShowsClockWeatherAndRemainingTime builds a Space inline. It uses id 0, name "Focus", a 90-minute timer and a single app, com.example.mail. It also passes LauncherSettings with "4_by_3", the starry-sky Predefined wallpaper and "widget", plus fixed values such as messagesConfig 7, callsConfig 6 and the other flags. SpaceDataTest and SpaceManagerServiceTest repeat the same block with different apps and timers. SpaceManagerServiceTest and CliLidTest also each define a private poll loop with a 10-second deadline that idles the main looper and sleeps 20 ms between checks. It is called waitFor in one and until in the other.

Only three things actually vary between these tests: the name, the app list and the timer. So I want a single shared helper in the com.motorola.om test package that takes those three and fills in every other field with the values the tests already use. Each test then imports it. Keeping the other fields identical matters, because the tests insert the space through toRepositoryModel and read it back. A shared waitFor goes next to it, so the looper-idling loop exists once.

In this file I replace the constructor with testSpace("Focus", listOf("com.example.mail"), 90). I also drop the imports that are no longer used: LauncherSettings, Space and wallpaper.Predefined. The assertions on clock, weather and remaining time should keep passing unchanged. That is the real check: the helper must reproduce the old defaults, including the showTimerBubble and config values.